The sale-list loader keyed by device ID hands callers the same list object through GetList(). Each new request empties it and then fills it in the background while parsing runs, so the UI can see an empty or half-built list mid-download. The list should change only when the download finishes, on the handler's thread.

Right now the worker's run() calls list.clear() at the start and then list.add(guide) every time the parser hits a MY_SALE_LIST element. All of that happens on the background thread, and the list is the one GetList() returns. An adapter or any other reader on the UI thread can therefore catch it empty or partly filled, and it is touched from two threads with no synchronization. The fix is to parse into a local ArrayList<Guide> named loaded. Then, inside the Runnable posted to handler just before result.downLoadComplete(), I clear the shared list and addAll(loaded). I keep the same list object instead of swapping in a new reference, because callers may already hold the reference from GetList().

There is an edge case in the other post site near the top, the one that calls downLoadComplete() on what looks like an early-exit or error path. It has to clear the list there, on the handler thread, so that path still leaves it empty as the old up-front clear did. The member-ID handler has the same pattern and gets the same treatment. A test should check that GetList() is unchanged until completion, and that it is empty after the error path.